The settings-sync code no longer builds. The provider-type and setting-type enums used to be members nested inside SystemSettingsInfo. They are now standalone top-level types, but the XML parser for system settings still refers to them through the old nested path. The sync manager, its node-id listener and the value-stream handling have the same problem. Every reference should point at the types where they now live, so the module compiles again. Parsing of the settings XML, including provider-type lookup, setting-type lookup and boolean default translation, must behave exactly as it does today.

SystemSettingsXmlParser imports SystemSettingsInfo.SettingsProviderType and SystemSettingsInfo.SettingsType and uses their short names. For each entry it loops over SettingsProviderType.values() and takes the first constant whose providerType string exactly equals the parsed string. It rejects a null result through Preconditions with the "Unsupported/Invalid providerType" message. It resolves the setting type with SettingsType.getSettingsType, which can return null, and a checkNotNull turns that into a NullPointerException. If a default value is present and the type is BOOLEAN, a switch maps "true" to "1" and "false" to "0", and an empty string falls through to the default case.

These enums are now top-level types named SystemSettingsInfo$SettingsProviderType and SystemSettingsInfo$SettingsType. The nested imports here, and in the other sync classes, no longer resolve. The fix is to import the top-level types and use those names wherever the short names appeared: the providerType local and loop variable, the values() call, the settingsType local and its getSettingsType call, and the getSettingsType call and BOOLEAN constant in the boolean check. The names are unusual, but that is how callers must spell them. I could add nested aliases back inside SystemSettingsInfo to spare the callers, but that would keep two homes for the same enums, so I'd rather have every caller name the real type. I'll also update the comment that names the provider type so it matches.

Only names change. The exact-match lookup, the null checks and their messages, and the boolean translation stay the same. TypeSpecificWatchSettingData stays nested, now under SystemSettingsInfo$SettingsType. WatchSystemSettingSyncManager, its $1 listener and ValueStreamInfo need the same renaming. Any other reference to SystemSettingsInfo.SettingsType or SystemSettingsInfo.SettingsProviderType in the project still needs a search. The accessors provider() and type() on SystemSettingsInfo probably now return the top-level types, and that is worth confirming.

A test should parse a small settings XML and check several things. Each entry gets the expected provider constant and setting type. A mismatched-case provider string fails with the providerType message, and an unknown setting type fails with the setting-type message. A boolean default of "true" is stored as "1" and "false" as "0".